UserProfileQuery no longer matches the rest of the GraphQL operations in this package. The other generated queries and mutations are moving to the apollo2 runtime API, but this class still uses hard-to-read package paths and short, unclear member names, with a few imports from the older apollo package. It also declares its parse and request-body overloads as plain functions rather than as implementations of the Query contract. The goal is for the user profile query to build against the same runtime as its siblings, read clearly, and parse and serialise exactly as it does today.

Today the class implements Query<Data, Data, Operation.Variables>, but most of its types come from packages like i.d.a.i and i.d.a.i.r. Its helpers have names such as g, h, k_2 and r_2, and it reaches for constants like ScalarTypeAdapters.b_4 and Operation.a_5. ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. Buffer and BufferedSource come from a package named s, while ByteString already comes from okio. Where these names come from is unclear. What matters is that the sibling operations, such as GetAppStatusQuery, ContentGrillGuideQuery and UserUpdateProfileMutation, are all moving to com.apollographql.apollo2.api and its internal package. A class left on a different set of types would not share the Query interface they implement.

I can work out what each short name stands for from how it is used. The three-argument call on r_2 takes a source, the operation and the adapters, so it is SimpleOperationResponseParser.parse. The call on g takes the autoPersist and withQueryDocument flags, so it is OperationRequestBodyComposer.compose. h wraps the raw query string, so it is QueryDocumentMinifier.minify. k_2 is built from a writer lambda and returned from marshaller(), so it is ResponseFieldMarshaller. b_4 is the default adapters, matching ScalarTypeAdapters.DEFAULT, which GetAppStatusQuery already uses. a_5 is what variables() returns for a query with no variables, so it is Operation.EMPTY_VARIABLES. Buffer and BufferedSource should come from okio, like ByteString and like the sibling files.

The field definitions need the same care. ResponseField.d builds the non-nullable string fields __typename, firstName, lastName and email. ResponseField.a builds newsletterOptIn. The marshaller comment says newsletterOptIn may be written as null, so it is a nullable boolean. That maps d to forString and a to forBoolean, the same mapping UserUpdateProfileMutation uses. Data's userProfile entry currently calls the raw constructor with ResponseField.Type.OBJECT. I prefer the forObject factory here, as the mutation does, because it keeps every field in one style. I keep the nullable flag as true, the empty maps and the empty lists as they are, so the field metadata does not change.

The parse(BufferedSource), parse(ByteString) and composeRequestBody overloads should become overrides, as in GetAppStatusQuery. The only override today is the three-argument composeRequestBody. Marking the rest as overrides ties them to the interface, so the compiler catches any signature drift. The ByteString overload keeps its approach of copying into a Buffer and reusing the source path. The single-argument composeRequestBody still defaults to autoPersistQueries false and withQueryDocument true.

Several things are easy to get wrong. Every field's name has to stay identical in RESPONSE_FIELDS, in the marshaller write order and in the query document, because responses are read back by those names. The nullable userProfile object and the nullable newsletterOptIn both have to keep allowing null. The Mapper bodies, which read through ResponseReader, still need a look, since they may call short-named read methods. The mutation's Account mapper moves from reader.c and reader.b to readString and readBoolean, so this mapper probably needs the same treatment. I also need to confirm that ScalarTypeAdapters and ResponseField now resolve from apollo2 and not the old apollo package, and that the build dependency provides apollo2.

A test should parse a canned response containing userProfile with all five fields and check each value. It should also cover newsletterOptIn as null and userProfile as null. It should check that composeRequestBody() sends the minified document with persisted queries off, and that running the marshaller on a parsed Data gives back the same field values.